The layer undo/redo history misbehaves in three ways. Undoing the removal of a text layer also throws away the current background and mask. Adding a new layer after an undo does not end the redo history, so redo can bring back a layer the user has moved past. Redoing the paired add of a background and mask brings back only one of the two. Undo and redo should restore exactly what the user had, with the redo option shown correctly.

When undo reverses a remove (operate 1), it takes the current mask out with removeLayer whenever one exists, then re-adds the layer and restores the paired mask. Removing the mask clears both the background and mask slots, and that cleanup only makes sense when the layer coming back is an ImageBgLayer or an ImageMaskLayer. For a TextLayer it just wipes out the background and mask. I will limit that step to those two types and leave the slots alone otherwise, rather than trying to save and restore the slots around every undo. Separately, recordOperation appends to operateList but never touches redoOpList, so stale records stay redoable. I will clear redoOpList there and tell the callback through onLayerRedoChanged(baseLayer, false) so the redo control turns off. The TransparentBgLayer early return still skips both steps, which is right because that layer is never recorded.

On redo of an add (operate 0), addLayer alone puts back only one slot. Afterwards I will set the mask slot from bgLayer when a background is present, so the pair comes back together. I still need to confirm the types line up with the cast to ImageMaskLayer. The tests should check three things: after removing a text layer and undoing, there is one text layer and bg and mask are the same instances; an add after an undo makes redo do nothing, leaving one text layer; and undo followed by redo of a bg-then-mask add restores both instances.